Some names in the sector screen and dialog code give no hint of what they do. The dialog method that sets a box's background style is named `a`. The game menu's reset calls a static method named `access$3200`, which only repeats the existing `showTutorial` helper. Maintainers reading or changing the tutorial flow cannot tell what these calls mean. The names should state their purpose, and the duplicate entry point should go, with no change in behaviour.

Right now SectorScreen calls `resourcesTutorial.a(Styles.dialogStyle)` in two places: the resources tutorial, and the popup for a newly captured resource planet. In BaseDialog, `a` just sets the box background to the named skin drawable. SectorScreen also has two static helpers with the same body, `showTutorial` and `access$3200`, and both call `screen.showOverview(sector, message)`. GameMenuListener uses the oddly named one for the menu's reset. It first sets `pendingMessage` to the empty string, then passes a null message.

I'll rename `a` to `setBoxStyle` and update both call sites. I'll delete `access$3200` and point GameMenuListener at `showTutorial`. Since the bodies are identical, nothing changes in behaviour. I'm keeping `showTutorial` rather than adding a new name like `resetTutorial`, because one helper with a null argument already covers "from the first step", as its doc comment says. Other files may still call `a` or `access$3200`, so I'll search the project for any remaining callers before removing them. A test should check that resetting from the menu still calls `showOverview` with a null message, and that both resource dialogs still get `Styles.dialogStyle` as their background.